The contact-us screens test checks the conversation list and the detail screen, but it never checks the round button on the conversation list. Nothing guards that this button tells screen-reader users what it does, "Nuova conversazione", or that tapping it opens the screen for writing a new ticket. A regression in either would go unnoticed, so the test should pin both down.

In ContactUsScreensTest, the flow opens a ticket's conversation, waits via TestBackend.awaitUntil until the recycler view shows two messages, and checks that the send button has height. It then goes on to build a TicketNuovoVm and checks that a sent ticket appears on the list. The floating button on the list, conversazioni_fab, is never touched. Its accessibility label and its navigation target are untested.

I am adding the check right after the conversation assertions, while the list activity is still held in `list`. First I read the button's content description and assert it equals "Nuova conversazione". That string probably comes from a resource, so the test will also break if that wording changes, which is what I want. Then I tap it with TestBackend.touch and use nextScreen() to assert that the launched intent's component is TicketNuovoActivity. That means importing TicketNuovoActivity alongside TicketNuovoVm. I compare class names instead of driving the new-ticket screen itself, because the following section already exercises ticket creation through TicketNuovoVm. I still need to confirm that nextScreen() returns the intent started by this tap and not an earlier one, such as the one that opened the conversation.